In the DAO read helpers, the column-index locals are named `_c0` and `_c1`. Readers cannot tell which column each one refers to without tracing back to the `getColumnIndex` calls. The locals should be named after the columns they hold so the row-mapping code reads clearly. Behaviour must stay exactly the same.

In `PaymentDao_Impl.readAll`, the cursor indices for "questions" and "options" are stored in `_c0` and `_c1`. Those names are then used in the `PayResponse` constructor arguments, where a `-1` check picks the defaults 0 and `Collections.emptyList()`. Positional names make it easy to swap the two columns by mistake. I'm renaming them `_questions` and `_options` to match the column strings. That is simpler than adding comments, and it keeps the index-lookup pattern as it is. The `-1` and `isNull` guards, the converter call `string2Payment`, and the argument order all stay unchanged.

The same rename applies to `FullStatsDao_Impl`, with `_main` and `_rest`. I'll also check the other DAO implementations for the same positional names. Nothing functional changes, so the existing tests should keep passing. A read test for a missing or null "options" column should still return an empty list, and a missing "questions" column should still return 0.